The helper that puts the user's watermark over screens and dialogs is called BlurHelper, and some comments call its effect a blur or frosted glass. It draws a watermark, not a blur. This misleads anyone reading or extending the dialogs. Rename it across the app so its name says what it does.

In this verification-code dialog, attachLoadingView calls BlurHelper.getInstance().attach on the root found by findRootView. A comment says the "blur root" is looked up in the decor view by id, so the call has to come after setContentView. The other call sites do the same job: applyWatermark in the dialogs, BaseActivity's page watermark, and refreshWatermark after the water name is saved. All of them are about a watermark, so the name BlurHelper is simply wrong. I want a real rename, not a wrapper or alias, so the old name stops spreading.

Here I swap the import for WatermarkHelper, keep the import order alphabetical, and update the comment. The method name attach, the order of the calls and setCancelable(false) all stay the same. The behaviour should not change. Some callers still use a method named blur(); I leave it as is for now. Every file that imports the helper has to move to the new name together, or the build breaks, so a clean compile is the main check. After that, I check that the watermark still appears on this dialog.